Several names in the image editor say the wrong thing. The public static method that hides the bottom gallery and shows the bottom contact bar is called as if it did the opposite. Callers in the main menu fragment read as "show gallery" when the contact bar is what appears. The note above `BitmapHolder.sampleSize = 1` describes the value's effect wrongly. A few locals also carry misspelled or leftover names: `bittmpToScale`, `aviaryFolder`, `inflate`, `decyptedData`, `activity2`. I want names and comments that match what the code does, with no change in behaviour, so that the next person does not reason from a false label.

The method `showBottomGallery` in EditImageActivity sets `bottomGallery` to GONE. Its own comment says the pager stays hidden and only the bottom contact bar is shown. So the name says the opposite of what the method does. It is public and static. It is called from the click handler in EditImageActivity that opens the dialog, and twice from MainMenuFragment. One of those MainMenuFragment calls sits under a comment that also says "the bottom gallery is shown afterwards". Anyone reading those call sites would expect the gallery to appear. It is the contact bar that appears.

I'll rename the method to `showBottomContact` and change nothing in its body. I could leave the name alone and add a comment explaining the mismatch, or try to redesign the visibility toggles. Both are worse. The comment would not help readers at the call sites, and a redesign would put behaviour at risk for a naming problem. Since the method is public static, every caller has to move in the same step. That means the EditImageActivity click handler and both MainMenuFragment listeners, plus the MainMenuFragment comment so it names the contact bar. I still need a project-wide search for any other caller, probably none, so the build doesn't break somewhere I didn't think to look.

The comment above `BitmapHolder.sampleSize = 1` says the custom gallery then decodes with a sample size of 1. As I read how the gallery uses that field, the value mostly decides where leaving the gallery from its album list goes. With 1, that exit goes back to the start screen. I want to re-check this against the gallery's back handling before I commit the wording. The comment should say what the value is used for, not what its name suggests. The assignment and the `startActivity`/`finish` sequence stay as they are.

The rest is local renaming with no effect outside each method. In the save-folder helper, `aviaryFolder` is a leftover name for the folder made under `baseDirectory` with `editorTitle`. It becomes `saveFolder`. The exists, mkdirs and fallback-to-external-storage logic is unchanged. In the effects loop, `inflate` and `stringArray` become `effectView` and `effectNames`. The existing note that the `image_effect` array needs at least as many entries as `effectThumbs` stays. In `scaleBitmap`, the parameter `bittmpToScale` is misspelled and becomes `bitmapToScale`. The same kind of cleanup applies in other files: `decyptedData` in AppController.decrypt, `mBitmap` in the sticker fragment's asset loader, `mBitmapShader` in TextureFragment, `e2` in ImageGridAdapter, and `activity2` in New_AlbumFragment, which becomes `hostActivity`.

For edge cases, I have to be careful that no rename shadows a field or collides with another local. For example, `bitmap` in the sticker loader or `saveFolder` in EditImageActivity might already exist as fields. In New_AlbumFragment, `hostActivity` is assigned in `onCreateView` and used in `onResume`, the adapter setup and the fragment transaction, so every use has to move together. The `scaleBitmap` arithmetic must come through unchanged, including the square case that takes the else branch.

Nothing here should change runtime behaviour, so the tests pin down sameness. The project has to compile with no remaining reference to `showBottomGallery`. A UI check should confirm that the main menu buttons and the dialog button still hide the bottom gallery and show the contact bar. A unit test on `scaleBitmap` with newSize 600 should give 600x400 for a 1200x800 input, 400x600 for 800x1200, and 600x600 for a square, as the comment there describes.